The media picker cannot reliably tell whether it was opened for images or for videos. It decides the mode by checking whether the first requested MIME type starts with a string-key constant, but those constants are opaque tokens, not MIME prefixes. The picker should recognise image and video requests from the actual MIME types passed in, so that picking from the gallery works end to end.

Right now isImageMediaMode returns true only when pickerMimeType[0] starts with StringKeySet.image, and isVideoMediaMode checks the same entry against StringKeySet.video. The comment above says getIntent gives every type the first one's prefix, so only index 0 needs checking. The problem is that the key set's constants are opaque tokens rather than something like "image/". A real MIME type such as "image/png" then probably never matches, and the picker ends up in the wrong mode. The class already defines the type lists MIME_TYPE_IMAGE and MIME_TYPE_VIDEO, and those are what the modes are built from. Testing whether pickerMimeType[0] is a member of the matching list with Arrays.asList(...).contains(...) keys the decision to the same data that set up the request. I don't want to swap in a hard-coded "image/" prefix, because it could drift from those lists.

The null guards in isImageMediaMode stay in place. isVideoMediaMode still assumes a non-null first entry, as its comment says. The StringKeySet import is no longer used and goes, and java.util.Arrays comes in. A test should open the picker from the write screen, choose gallery images, and check that they come back to the write screen.